Two kinds of catalog entries currently break message delivery. A message whose UIType value is blank fails to parse, so it never reaches the client, and possibly others in the same list do not either. A rule set that names a rule class the server does not have makes that set fail outright, even when another alternative in the set would pass. A blank UI type should simply mean "no UI type", and a missing rule should count as false. The other rules should still be evaluated, so catalog mistakes do not silently hide messages from users.

Both places where MessageEngine reads message attributes call setUIType with new Integer on the raw UIType string. When a message carries "UIType=" with nothing after it, that constructor throws NumberFormatException. Nothing catches it there, so the parse is probably aborted for the rest of the batch, not just that one entry. A blank value is a plausible thing for a catalog author to leave, so the parser should skip setting the UI type and carry on.

For rules, the class loader that pulls rule classes from the server catches the IOException, traces it, and returns null. Callers of a loadClass-style method expect either a class or a ClassNotFoundException, not null. A null probably surfaces later as some other failure that the rule-set evaluator does not treat as an ordinary "false". Throwing ClassNotFoundException, with the IOException as its cause, puts a missing rule on the normal failure path. I prefer this to adding null checks in the evaluator, because it keeps the loader's contract honest for every caller.

Judging by the existing fixtures, rule-set keys read as set.alternative.rule. Set 3 passes because its second alternative holds. Set 4 fails because one rule in its only alternative is false. Set 5 fails because its one passing chance is a false rule after a type error. The new case, set 6, puts a nonexistent rule class as the first alternative and a true OS rule as the second. If a missing class is just false, message 306 must be delivered. The loop that writes the message files has to run up to 6 for this case to be covered.

For the UI type, I test it through both entry points. Through the agent server, I drop a message with an empty UIType into the catalog. I clear the message filter so the Filter-key logic earlier in that test does not interfere, then check that GetMessages returns it. Through USAgent, I write the same message after registering and check that it appears in the notification collection. The existing assertions on message 101 and 103 still have to hold alongside it, which shows the blank entry does not disturb its neighbours.

The tests should pin down that 109 appears in both paths and that 306 appears while 304 and 305 stay excluded. The MSGDELIVERED report for 303 must also remain intact. I do not assert what UI type 109 ends up with, because the change only promises that parsing continues. What the default is still needs a look in Message before anything depends on it.